The cached screen fields and the model-check method in DeviceUtils have vague names like cachedWidth, cachedFlag and isSpecialModel. Readers can't tell what they hold or test. Give them names that state their meaning so callers across the project read clearly.

DeviceUtils holds four public static fields: two ints, a boolean and a long. They are named cachedWidth, cachedHeight, cachedFlag and cachedTime. It also has isSpecialModel, which checks whether Build.MODEL contains any of a fixed set of substrings. None of these names says what the value means. From how they are used, the two ints hold the screen's long and short sides, so I rename them screenLongSide and screenShortSide rather than width and height, since orientation shouldn't matter. The boolean becomes largeScreen, the long becomes lastSizeQueryTime, and the method becomes isLargeScreenDevice. I keep the method body and the field types as they are. This is a naming change only.

Because everything is public static, every reference elsewhere in the project has to be renamed in the same change or the build breaks. The IDE's rename refactoring is the right tool, followed by a search for stray reflective or string uses. A test only needs to confirm that isLargeScreenDevice still returns what isSpecialModel did for a given model string.